The game start, stop, restart and time-up broadcasts are written with § colour codes, but they are parsed as if they used & codes. The codes are not turned into colours, so players probably see stray symbols or wrong formatting instead of the coloured ForceItem prefix. These announcements mark every round's start and end, so they should show up clean and coloured, like the plugin's other messages.

In GameManager, startGame, stopGame (when broadcastMessage is set), the restart path and onTimeUp all call Bukkit.broadcast with LegacyComponentSerializer.legacyAmpersand().deserialize(...). The strings they pass, such as "§6§lForceItem §r§8» §r§aThe game has started! Good luck!", use the section sign. The ampersand serializer only reads & codes, so every § sequence is kept as plain text and no styling is applied. Msg.TIME_UP is probably written the same way, since it shares the prefix, but I will confirm that.

I could rewrite the literals with & instead. But § is what this file, and probably the rest of the plugin, uses for colour codes, for example the skip item names. So the smaller and more consistent fix is to make all four calls use legacySection(), leaving the message text as it is. I should also search the project for other legacyAmpersand calls that take § strings. A test should capture these broadcasts and check that the plain text reads, for example, "ForceItem » The game has started! Good luck!" with no leftover § characters. It should do the same for the time-up text, which must still come before stopGame(false) so the generic stop message is not sent.